The settings screens, including the privacy agreement page, are built on the stock preference fragment and cannot take part in the card-style list presentation. Every settings fragment should be able to opt into card styling the same way, so the settings pages look consistent.

PrivacyAgreementFragment extends PreferenceFragmentCompat directly. It lists two entries: one opens the service terms screen, the other shows the permission-use dialog. The card-style look needs a shared base class. That class carries a flag which VPreference reads when a preference is inflated. A plain PreferenceFragmentCompat has no way to set that flag. I am giving the new base, VPreferenceFragmentCompat, to the other settings fragments too: news, applet, weather, other, operation and quick service. This fragment should move with them, not keep a one-off override. The change here is only the superclass swap and its import. The old PreferenceFragmentCompat import becomes unused and could be dropped later.

The flag is static, so it applies across the whole adapter. A screen that wants cards has to set it before setPreferencesFromResource or addPreferencesFromResource. A value set by one fragment also carries over to the next screen unless that screen resets it. Whether this page sets the flag still needs a look. A test should check that the page still inflates both entries. It should also confirm that the click handlers still open the terms screen and the dialog under the new base.